Several helpers in the weather clock code are named like setters even though they only compute and return a value. The main one is the Util method that maps an icon number, an image type and a day/night flag to a drawable resource ID. Others build a date string or pick a detail background. The names mislead readers into expecting side effects. Rename these helpers to getter-style names so their pure, value-returning nature is clear, and update every caller across the app so the build still compiles.

Util.setTodayWeatherIcon(weatherIcon, imgType, isDay) starts with resID at -1, picks an icon table by imgType, and returns an int resource ID. It changes no state. The same is true of Util.setTodayImgDetailBG, Util.setDateString(Context, Calendar), WeatherClock.setDateString(Calendar) and the private ScenManager.setDateString(Calendar). Callers like the detail activity wrap the result in setImageResource, which reads as "set(set(...))" and hides that the helper is a lookup. A get prefix matches what the methods do.

A plain rename is the right fix. I don't want deprecated wrappers kept under the old names, because keeping both names in the code would keep the confusion going. Parameters, return types and bodies stay the same apart from the log strings in getTodayImgDetailBG, so the returned values cannot shift. In this class I only update the two calls: the today image with ICON_TYPE_FOR_DETAILS and isDay, and the forecast loop with ICON_TYPE_SMALL and true. The other callers need the same change: the info detail activity, the widget provider, the notification builder, MapsActivity, the city list and several spots in ScenManager. So do the Javadoc on the icon tables and the log tag strings inside getTodayImgDetailBG. After that I still need to search for leftover references to any of the old names.

No new logic needs tests. The compiler is the main check, since any caller I miss breaks the build. An existing or quick test that gets the same resource ID back for a known icon number and type, before and after, would confirm the rename left the mapping unchanged.